TaxonomyFilterCell and the other list cells override single-letter methods such as y and u on types like mn.h. Nobody can tell from them what the list library expects. They should override Groupie's real API by its readable names, so the cells are understandable and maintainable.

Today TaxonomyFilterCell overrides y(viewBinding, listPosition). It calls super.y first, because that call assigns binding and inflates the stub before the cast to ViewSearchFilterTaxonomyBinding. It also overrides u(other: mn.h<*>), which compares tags through a safe cast to TaxonomyFilterCell. These short names map to Groupie's Item API: y is bind and u is isSameAs. So I switch the overrides to bind and isSameAs, type the parameter as Item<*>, and import com.xwray.groupie.Item. I rename rather than wrap in adapters, because the sibling cells (SubCategorySearchFactory, the checkbox and radio items, RecommendStoreListGroup) move to the same names at the same time. A partial rename would leave overrides that no longer match their base class.

The behaviour must not change. super.bind still has to run before the cast, and isSameAs still returns false for any other cell type, because the null tag can never equal the non-null one. The base class for ExpandableBinding probably needs the matching rename as well, and that still needs a look. A test should pin down that a TaxonomyFilterCell matches another with the same tag and does not match a different item type.